The emoji style screen still fills its list through the old recycler adapter's setItems. Other screens, such as the face sticker packs, are moving to the shared list-adapter approach. The emoji style list should be updated the same way, so the screens behave consistently and the old adapter can be retired.

Right now EmojiStyleResponseHandler reads emojiStyleActivity.adapter as a DataListAdapter from the recycler package. When the response arrives, it calls setItems with emojiStyleResponse.getData(), but only if the adapter is not null. The face sticker handler is switching to BaseAdapter from the base package and to submitList. So I want this handler to treat the activity's adapter as an EmojiStyleAdapter and call submitList, keeping the null check. I'll drop the DataListAdapter import here. The activity field's declared type probably has to change to EmojiStyleAdapter too, and that class has to expose submitList. I'll check both before building.

After the submit, the handler still reads emojiStyleActivity.adapter as a plain RecyclerView.Adapter. That should keep compiling if EmojiStyleAdapter is a RecyclerView adapter, which I still need to confirm. One thing to watch: submitList may apply its changes asynchronously and may treat an identical list reference as a no-op. Code that runs right after the submit, or repeated responses that carry the same list, could therefore behave differently than they did with setItems. A test should check that a response's data shows up in the emoji style list, and that a null adapter is left alone without any crash.